The static evaluation list screen has several problems. Users whose capacity is 1 still see the "only mine" switch on the evaluation tab, though for them it means nothing. When a network response arrives after the user has switched tabs, the empty-state view is updated from the other tab's data, so the page can show "no data" over a full list, or the reverse. Deleting a comparison on the diff tab can remove the wrong row if the list changed after the tap. A null comparison response can also crash the screen. Fix these so the tabs behave correctly.

Right now, selecting tab 0 always makes `vOnlyMine` visible. The filter it controls is probably useless for a user whose `UserInfoManager` capacity is 1. Their list is presumably already just their own records. So I hide the view for that capacity and keep it visible for everyone else. The switch still re-syncs from `PreferUtils.getOnlyMineStaticEvaluate()` as it does now.

Both tabs share one `mEmptyLayout`. The evaluation request's finish handler calls `setNoDataUI` with `adapter.getData()`, and the diff request's `onFinish` calls it with `mDiffDetailAdapter.getData()`. Neither checks which tab is showing. If a slow response lands after the user switches tabs, the empty view reflects the wrong list. I gate each call on `mTabLayout.getSelectedTabPosition()`: 0 for the evaluation list, 1 for the diff list. I considered cancelling the in-flight request on a tab switch instead. But tab selection already rebuilds the empty state from cached data when a tab is shown; the tab-0 branch does this through `setNoDataUI`, and I assume the tab-1 branch does too, which needs a look. Letting the stale callback do nothing is enough. In the diff `onSuccess`, `JsonUtils.object` can return null, and the code calls `staticEvaluateDiffs.getData()` without a check. The tab-selection path already guards this with a ternary, so I use the same guard here.

Deletion currently removes `mDiffDetailAdapter.getData().remove(pos)` using the index captured at tap time. A refresh can run between the tap and the delete response, and then the index points at a different row or goes past the end of the list. I search the current data for the entry whose `getId()` equals `diffId` and remove it. If nothing matches, because a refresh already dropped it, nothing is removed. I compare with `==`, which assumes the id is a primitive. I still need to check the type of `getId()` and `diffId`: if both are boxed, `==` would compare references and fail to match ids beyond the small cached range.

Finally, `onDestroyView` clears `binding` but not `toolbar`. I null `toolbar` as well so the fragment stops holding the old view after its view is destroyed. Tests should cover several cases: the switch is hidden for capacity 1 and shown otherwise; a late tab-0 response while tab 1 is selected leaves the empty view alone, and the same the other way round; a null diff payload does not crash; and deleting after the list has been reordered removes the row with the matching id, not the one at the old position.